RelatedAnswers and the other screens build on a base activity with an unclear name, `b.b.a.n`, instead of the real AppCompat base class. That makes the screens hard to read and maintain. They should declare the standard AppCompatActivity directly and keep working exactly as they do now.

RelatedAnswers extends `n`, imported from `b.b.a`. That name says nothing about what the class is. From how it is used, it is probably the app-compat activity base. The screen sets up a RecyclerView with a LinearLayoutManager and a CircularProgressBar, and it implements RelatedPresenter.RelatedListener so it gets results or an error message once the related answers load. None of that depends on the base class beyond ordinary activity behaviour. Naming androidx.appcompat.app.AppCompatActivity directly makes the intent clear and ties the screen to the supported library.

I'll make the same swap across the sibling activities, such as QuestionAnswer, BelsaTra, DALMERIX, Subjects_4 and Pq_Sub_2, so nothing still points at `b.b.a.n`. I still need to check that each screen's theme is an AppCompat theme and that the AppCompat dependency is declared. A smoke test should launch RelatedAnswers with an "answer" extra and confirm the list fills from onSuccess.